The time ruler reads its visible range through integer getStart/getEnd accessors. The shared TimeRange entity, now also used by the subtitle, doodle and sticker editors, exposes its bounds as getStartTime/getEndTime values. The ruler must keep drawing its baseline across the range using that type.

Today the ruler's draw code asks the range for getStart() and getEnd(), which return ints, and uses them directly as pixel x positions for the baseline. Other code now works with TimeRange from the model entity package and reads its bounds through getStartTime() and getEndTime(), as the doodle and sticker editors do when shifting display ranges. Those look like doubles, so the ruler has to convert them. I'll import TimeRange, read both bounds through the new accessors, and cast each to int so the rest of the method keeps its integer start and end.

The cast truncates toward zero. For the whole-number bounds the ruler probably deals in, that is harmless, but it is worth confirming that callers still pass ruler ranges in pixels and not seconds. I also need to check where the range field is declared and assigned, since its type likely has to become TimeRange too. A test should check that the baseline runs from the truncated start to the truncated end at smallY, and that tick spacing is unchanged.